The charge pile list fragment refers to a refresh layout through wrapper types and unclearly named methods, and it imports its request class and refresh types from packages that no longer match the rest of the project. Its sibling fragments are moving to the smart refresh library's own layout and listener interfaces and to the shared request class. This fragment should do the same so it builds alongside them. The behaviour users see should not change: pull-to-refresh, load-more, reloading after a region pick and hiding the spinner after every response.

Right now this fragment drives its refresh layout through methods whose names are unclear. There is ఝ to register a listener, ᵿ to start a refresh, 㟫 and ޣ to end the refresh and load-more states, and ᨋ to toggle load-more. The listener is a RefreshListener whose callbacks take a RefreshCallback, and both types come from the refresh and listener packages. ApiRequest is imported from app.network.http.request. The other charging fragments are moving to ApiRequest in app.network.http and to the smart refresh library's RefreshLayout and OnRefreshLoadMoreListener. That leaves this file out of step with them, and its imports probably stop resolving.

I want to keep each call doing the same job and only fix where it points. The registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Both callbacks take a RefreshLayout parameter and keep the @NonNull and @ExposedApi annotations. The annotation import stays annotation.ExposedApi, which is what the other fragments now use. Every ᵿ becomes autoRefresh, the paired 㟫 and ޣ become finishRefresh and finishLoadMore, and ᨋ(true/false) becomes setEnableLoadMore with the same argument. I could add a thin adapter that keeps the old names, but the sibling fragments call the library directly. Matching them keeps the code in one style and avoids a layer that does nothing.

There are several call sites, and I need to get all of them. autoRefresh is used once after the listener is set up, once in each of the province, city and county picker callbacks, and once when the location lookup sets provinceId from the first result. In the request callback, onError and the end of the success path both call finishRefresh and finishLoadMore. The success path runs them even when the result is null, and I have to keep that so the spinner never sticks. The setEnableLoadMore(true) calls sit in the page-1 and page-2 branches that have data, and the setEnableLoadMore(false) call sits in the page-1 empty branch. Each has to keep its place and its comment.

This is only a rename, so the page handling in the callbacks stays exactly as it is: onRefresh increments page and onLoadMore sets it to 2. I am not reviewing the paging rules here. The page-2 empty branch that retries as page 1 also stays untouched.

Some things outside these lines need a look. The declared type of the refreshLayout field, and the view class in the fragment's layout XML, probably have to be the library's layout class, or these methods won't resolve. I also need to confirm that ApiRequest in app.network.http has the same builder and JsonCallback shape as before, so the request code keeps compiling. ChargePileGroupFragment, ChargePileFragment2 and PileNearbyFragment are being moved the same way. I'll use the same names in all of them so the fragments stay consistent.

A test should check a few things. After setup, an automatic refresh fires and loadChargePiles runs. Picking a province, city or county, or a successful location lookup, triggers another refresh. Both finish calls happen after an error, after a null result and after a normal response. Load-more is enabled when page 1 or page 2 returns data and disabled when page 1 comes back empty. If a fake refresh layout records these calls, the test can check them without a device.